The AylaNotifyDialog and AylaInputDialog listener overrides across the app name their dialog argument inconsistently, as `param` in some places and `p` in others. These names say nothing about what the argument is. The overrides should use one descriptive name everywhere, so the callbacks read clearly and match each other. Behaviour must not change.

In this settings fragment, the anonymous AylaNotifyDialog.Listener overrides onCancel, onLeftClicked and onRightClicked, and each takes a single argument called `param`. Both button handlers call dismissAllowingStateLoss on it. The right button then shuts down the session manager through a safe call. Other listeners use `param` or `p` for the same argument, so the naming is inconsistent and unclear rather than broken. I am renaming the argument to `dialog` in every override.

In Kotlin, an override's parameter name does not affect dispatch, so the rename is purely cosmetic. Existing comments keep their meaning, and the order stays the same: dismiss first, then shutDown. The same rename has to go into every other listener implementation, including the AylaInputDialog ones whose onRightClicked also takes `content`. I probably should also check the interface declarations, so that named-argument calls and compiler warnings about mismatched names line up. A test only needs to confirm that dismissal still happens before the session shuts down.